The comment explaining why each frame advances the fake clock by only 1 ms is tacked onto the end of the WiFi type-name statement inside the loop. Its wording is also garbled. It should sit on its own line and clearly explain why 15 ms frames would stall the test setup.

The setup loop over `cm.getAllNetworkInfo()` has a single unbraced statement that sets `mTypeName` on each NetworkInfo. The comment about the frame delay starts on that same line, after a run of tabs, and continues on the next. It reads as if it belongs to the loop, not to the `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` call it explains. Its sentence "with two 15 ms frames a fade step each one idle step would never end" is hard to parse. Nothing is wrong at runtime, because a trailing line comment does not change what the loop runs. The problem is readability.

I will end the loop statement on its own line and put the comment on fresh lines directly above the frame-delay call. I am also rewording it. The dashboard's endless beat animation fades in 16 ms steps. With 15 ms frames, the two frames of each step push the clock far enough that the next step is already due, so an idle step never finishes. The code itself stays the same, so no test changes. Existing tests should behave exactly as before.